The item-exposure helper reaches the list through the provider's generic `getRecyclerView()` accessor. That name is vague and probably collides with other methods on classes that implement the provider. The helper should ask the provider specifically for its list's RecyclerView, while scroll-driven visibility reporting keeps working as before.

Today ListDataEventHelper keeps the ItemKeyProvider it is given in bind() and calls getRecyclerView() on it in three places. The first adds scrollListener in bind(), the second removes it in unbind(), and the third gets the LinearLayoutManager in scanVisibleItems(). The interface method is being renamed to getListRecyclerView(), probably because implementers such as fragments or views already have, or could have, a getRecyclerView() with a different meaning. That name clash is awkward to resolve for whatever implements the provider. I prefer renaming the method to adding a second accessor, because two methods with the same purpose would invite confusion about which one to implement.

In this file the change is mechanical. Every call site switches to the new name, and the null-safe chains stay the same, so a null RecyclerView still means no listener and no scan. The ItemKeyProvider interface and every implementer need the rename too, and that still needs checking across the project. A test should bind a provider backed by a real RecyclerView and confirm that scrolling still reports completely visible keys once. It should also check that unbind() stops further callbacks.